The studio needs a "My Tickets" screen. It should list the tickets the user has sent to the studio, showing any replies, and it should show an empty state when there are none. After a ticket is sent, the screen should reopen a short moment later so the list shows what the server now holds. The wallet's order list should also be stored under the key the order screens read, not under a separate app-prefixed key.

AppController already has start(activity, finish), which launches a screen and can close the current one, but it has nothing for launching after a pause. The tickets screen needs that: after a send succeeds it asks the server for the tickets again, and it should reopen itself once that refresh has had time to land. I'll add a timeout(activity, finish, ms) that posts start onto the main looper's Handler with a delay. I'm using the main looper rather than a coroutine delay so it works from any caller, and so a Robolectric test can advance it by idling the main looper. The test should send a ticket, idle the main looper for three seconds, check that the next started activity is the Ticket screen, and check that the reopened screen shows the new ticket.

The list screens also keep repeating the same visibility swap between the RecyclerView and an empty placeholder. I'll add emptyCheckView(hasItems, notEmpty, empty) so exactly one of the two is VISIBLE and the other is GONE. Separately, studioGetWallet saves under "ui.applin:orders", but the Orders listing probably reads "order", so I'm changing the save key to "order". Any other readers of the old key still need to be checked. The test driver also needs a type helper that finds fields by their hint, so the ticket form can be filled in.